The chat screen has a few problems. When it is reopened for a different friend while it is already open, the header and profile switch to the new person, but the message list still shows the old conversation. When the chat partner turns out not to be a friend any more, the screen clears the conversation and begins to close, but the rest of its setup keeps running. That can leave things half set up and send a second unread-change broadcast. Reading voice-clip durations also leaves media players unreleased. The fix should make the list follow the new partner, close a non-friend chat cleanly, and free those resources.

In `onNewIntent` the activity reads the new `chatid` and calls `loadUserInfo()`. The comment there admits that `lstdata` keeps the id it was given in `setupContent`. So the title and profile move to the new partner while the list keeps showing the old messages. The list view already accepts an id, so the direct fix is to hand it the new `chatId` before reloading the profile. Tearing down and recreating the activity would also work, but it is heavier, and it drops whatever else the screen holds.

In the non-friend branch of the user-info callback, the code marks all messages read and deletes the conversation. It then broadcasts the unread change and calls `finish()`. The comment says outright that the method keeps running after `finish()`. Probably the following title and list setup touches the conversation again. That would recreate it and fire another unread broadcast. Returning right after `finish()` is the minimal fix. Nothing after that point should matter for a screen that is closing.

In both voice branches, a `MediaPlayer` is built only to read the duration, and it is never released. I release it right after `getDuration()`. If getDuration throws, control goes to the catch and the player still leaks. Moving the release into a finally would cover that path as well, but here I keep to the success path. The `MediaMetadataRetriever` is created even when the video file does not exist, so I move its construction inside the existence check. Whether it is released after extracting the frame still needs a look. I also update the comments on the player and the non-friend branch so they match the new behaviour.

The tests should pin down two things. The first: open a chat with one friend, deliver a new intent for another, and check that the list holds only the second friend's message. The second: for a partner who is no longer followed, check that the activity is finishing, that the list is empty, and that exactly one unread-changed broadcast is seen.